The login screen file pulls SettingsSync from a package that no longer matches where the auth code lives. It also reads the palette straight off LocalPaletteHolder. It should use the auth-owned SettingsSync and read colors through the holder's palette local, so the login flow builds and themes consistently.

Right now LoginContent imports SettingsSync from app.sync and reads colors directly from LocalPaletteHolder.current. The auth destination wrapper, AuthComposable, is moving to a plain @Composable function type that takes SettingsSync from app.auth. It then calls LoginScreen with just the view model and a remembered back callback, with no composer argument. For the types to line up, LoginScreen has to reference the same app.auth.SettingsSync. Otherwise the two files disagree on the parameter type. So I switch the import rather than adding an alias or an adapter. The palette access becomes LocalPaletteHolder.palette.current, which implies the holder now exposes its CompositionLocal through a palette member. I still need to confirm that member exists and yields the same color object the rest of LoginContent expects.

Nothing else in the visible logic changes. The countdown check that treats zero or below as no pending code, the scroll state and the backdrop base color are untouched. Other screens that read LocalPaletteHolder.current or import app.sync.SettingsSync probably need the same update, and I should search for remaining references. A test should pin down two things. First, LoginScreen composes with an app.auth.SettingsSync and a back callback. Second, the login content picks up the palette supplied through the holder.